The units settings view state exposes the grouping choice only as isGroup. Other code that reads this state refers to the same setting by different names, groupLessons and grouped, and cannot reach it today. The state should answer to those names as well, with the same value.

Right now UnitsSettingsViewState holds the sort types, the selected sort index, the display types, the selected display index and the isGroup flag. The constructor checks its list arguments for null and assigns each field directly. The grouping setting is stored only under isGroup. Callers that expect groupLessons or grouped have nothing to read. I want one source of truth, so renaming isGroup is out: existing readers depend on it. Instead I'll add two public final boolean fields and set both from the isGroup constructor argument. Because all three are final and set together, they can never drift apart.

The constructor signature stays the same, so existing call sites are unaffected. The copy helper below it builds new instances through that constructor, so copies probably keep the aliases in sync, though that still needs a check. If equals, hashCode or toString compare fields, the new ones duplicate isGroup and need no extra handling. A test should build states with isGroup both true and false and confirm that groupLessons and grouped match it in each case, including after a copy.